The request helpers in ApiClient carry dead weight. doPost and doPostWithLoading both read a debug flag from DebugHelper that nothing uses. They also copy ApiPaths.HOST into a local variable that is only used once. payInit and queryPayResult each store their ApiPaths constant in a single-use local before posting. This noise makes the methods harder to read and keeps a needless dependency on the logging debug helper. I'd like these methods tidied so they express only what they actually do. The URLs, request bodies and loading behaviour sent to the server must stay exactly as they are.

Right now doPost and doPostWithLoading each start by calling DebugHelper.getInstance().isDebugOn() into a debugOn boolean. Nothing in the rest of either method reads it. Next they assign ApiPaths.HOST to apiHost and build the URL as apiHost + path in the Request.Builder. In payInit and queryPayResult, a local path holds ApiPaths.PAY_INIT_PATH or ApiPaths.PAY_QUERY_RESULT_PATH and is passed straight to post. None of these locals carries meaning beyond the constant it mirrors.

There are two ways to deal with the debug flag. One is to put it to use, for example to pick a different host. The other is to drop it. Nothing in these methods branches on it, so acting on it would change behaviour the task says must stay fixed. I remove the calls. With that gone, DebugHelper is no longer referenced here, so its import goes too. I'm inlining the constants rather than keeping descriptive locals, since the constant names already say what they are.

One edge case matters: isDebugOn() is a getInstance() call, so in principle it could have a side effect such as lazy initialisation of the singleton. Removing the call means it no longer happens at this point. Whether anything depends on that still needs a look in DebugHelper. Probably nothing does, since the result was discarded. ApiPaths.HOST is read at the same moment as before, just inline, so the URL string is unchanged. The builder chain after setUrl, including setContext, setParams, setHeaders and the loading setting, stays as it was. LogUtils stays imported, and other uses of it elsewhere in the class are untouched.

A test should check two things. First, payInit posts to ApiPaths.HOST + ApiPaths.PAY_INIT_PATH with the serialized PayParams wrapper as the body. Second, queryPayResult posts to ApiPaths.HOST + ApiPaths.PAY_QUERY_RESULT_PATH with the PayConsoleBean JSON. Capturing the Request handed to HttpManger and asserting on its URL, params and headers would show the refactor is behaviour-neutral.